On the change-address screen, tapping the region button loads the region list but never opens the picker, so users cannot change the province, city or area of an existing address. Saving an address with the postal code left empty also fails while the request is being built. Editing should open the region picker as creating does, and an empty postal code should save as 0.

In create mode, onCreate calls getCityListData up front. The load callback opens the picker through initPickCityView only when mIsfirst is false, so that preload stays silent. The edit branch starts no preload, and mIsfirst is probably still at its initial true value there. When the user taps the region button, the load finishes but the `!mIsfirst` check fails, so the picker never appears. The simplest fix is to set mIsfirst to false in the edit branch, so the load started by a region tap opens the picker.

I could preload in edit mode too, or change the condition in the callback. Preloading adds a request the user may never need. Changing the condition risks making the create-mode preload pop the picker. I also need to update the comment at the callback so it names edit mode as a case where the picker opens.

The save path calls Long.valueOf on the postal code text, which throws on an empty string. I will use the local `post` value in that scope and send 0 when it is empty. It still needs a look whether `post` is trimmed.

A test should check three things. In edit mode, a region tap opens the picker once the load completes. In create mode, the preload still does not open it. Saving with an empty postal code builds the request with 0 and does not crash.